The navigation link built for a legal action in the product case menu points at the wrong parent case. The link should identify the case the legal action actually belongs to, through its legal action parent relationship, so users land on the right case.

Right now the hook fills `casekey.caseID` from `integratedCaseKey.integratedCaseID`, and that key feeds the link and navigation elements built next. The trouble is that the parent of a legal action is not always the integrated case this menu is generated for. The authoritative link is the case relationship record of type `CASERELATIONSHIPTYPECODE.LEGALACTIONPARENT` that points from the legal action case to its parent. So I resolve the parent through `CaseRelationshipFactory.newInstance()` and `readRelatedCaseIDByCaseIDType`, passing a `CaseIDRelationshipType` built from `legalActionCaseID` and that type code.

One edge case: a legal action with no such relationship. The read will then probably fail with a record-not-found error rather than fall back to the integrated case. I need to check that every legal action reaching this hook has that relationship. A test should build a legal action whose parent differs from the integrated case and confirm the generated menu item carries the related case's ID.